In the fish-eye controller, every button looks the same. The main toggle, the three mounting-type buttons (ceiling, upside-down, wall) and the eight view-mode buttons (ball, 1-to-1, 4-to-1, four-screen, horizontal four-screen, three-screen, five-screen, bowl) all show one identical generic button image. Users cannot tell which button does what.

Each button should show its own icon for its mounting type or view mode. The current button look and the selected/unselected feedback must stay. Tapping any button should work exactly as it does now.

Today the constructor gives the main toggle, ivFishBtn, the image widget_fish_eye_button. setFixTypeButton and setPlayerTypeButton do the same for each mounting-type and view-mode button. They also store the fix type or player type as the view's tag and attach a click listener. That listener calls selectFixType or selectPlayerType and notifies onTypeChangeListener. So every ImageView carries one shared drawable as its only content. Whatever tells one mode from another has to come from outside the button, and it doesn't.

The cause is that the one drawable slot each ImageView has is used for the shared button frame. No slot is left for something specific to the button. An ImageView already has two layers, a background and a source image. I will move widget_fish_eye_button into the background and use the source image for a per-button icon. I expect widget_fish_eye_button to react to the selected state that selectFixType and selectPlayerType probably set. Moving it to the background should keep that highlight, because backgrounds follow view state just like the source does. I still need to confirm that widget_fish_eye_button is a state selector and that the select methods toggle the state it listens to.

One other approach would be a combined selector drawable per button that merges frame and icon. That multiplies resources and repeats the frame twelve times. Another would be to set the icons in the layout XML. But the controller already sets every button's drawable in code, and doing it in the XML would split the look of each button across two places. The smaller move is to add an icon parameter to setFixTypeButton and setPlayerTypeButton and pass a distinct drawable at each call site. The tag, the click listener and the selection calls stay as they are. The toggle button gets the same treatment inline, with the frame as background and its own icon as source.

This needs one new icon drawable per button: the toggle, the three mounting types and the eight view modes. They live in the resources, not in Java. I have to make sure each name I reference actually exists. The layout may also need a look. Once a frame sits behind an icon, the icon's size, scaleType and padding decide whether the frame shows around it or is covered. Some icons may need padding or centerInside scaling. If an icon is itself a selector, it will also change with the selected state, and that is fine. The layout and any code that sets these images again elsewhere still need a look, because a later setImageResource with the old frame would wipe out the icon.

There are a few edge cases. Buttons that are never selected should keep the same frame they have now. The toggle's expanded and collapsed state, driven by isShowDetail and showDetail, probably does not depend on the image, but I will check that showDetail does not reset the toggle's drawable. Tags must stay the int fix type and the EapilSingleFishPlayerType value, because the select methods probably find buttons by tag.

A test should check three things for every button. First, its background is the shared frame and its image is its own distinct icon, so no two buttons share a source. Second, clicking still sets exactly that button as selected within its group and fires onTypeChangeListener with the right type. Third, the toggle still flips isShowDetail and reports onShowOrHideDetail.